After the Properties dialog changes a file's permissions (here, making p.txt executable), the file panel keeps showing the old permission string until the user presses Refresh. The panel should show the new permissions right away, so the listing stays accurate without a manual refresh.

The existing test only proves that the file on disk becomes executable after the Properties dialog is confirmed. It never looks at what the panel displays, so a stale permissions column goes unnoticed. The cause is probably that applying the properties changes the file but does not trigger a reload of the panel's items. That path still needs a look, and the fix belongs there. The fix should not be a Refresh step added to the test, because the whole point is that the panel updates without one.

In the test I pump until some row whose column 0 reads "p.txt" has a column 3 that starts with "rwx", waiting up to 5000 ms just like the disk check before it. When the assertion fails, its message lists every row's name and permissions, which shows whether the row is missing or simply stale. This needs java.util.stream.Stream. I check only the "rwx" prefix, since the group and other bits depend on the platform and umask.